The shared statics on AppActivity have names that say nothing about their purpose. The Paint used for every bitmap draw is called `cls`, and the loaded typeface is called `text`. Both names read like something else. `text` in particular clashes with the local strings that are being drawn, for example in LevelCleared, where `text` is also the string argument. Give them names that say what they hold and update every use across the game code and the startup test. Rendering should stay exactly as it is. This is a readability rename only.

AppActivity holds two statics that the rest of the game reaches into. One is a Paint named `cls`, which onCreate sets up with anti-aliasing and bitmap filtering. It is passed to every drawBitmap call, including the four bomb sprite draws in BubbleAnimation (right, left, down and up directions) and the pause icon in ApplicationView. The other is a package-private Typeface named `text`, loaded with createFromAsset from "DroidSerif-BoldItalic.ttf". It is applied to paints in DrawString, LevelCleared and QuitePage. Nothing is wrong with their behaviour. The names are the problem: `cls` is opaque, and `text` collides in meaning with the strings being drawn. In LevelCleared's drawing loop, `p.setTypeface(AppActivity.text)` sits right next to `c.drawText(text, ...)`, where `text` is the message.

I'll rename the Paint to `bitmapPaint`, since its only job is filtered, anti-aliased bitmap drawing. I'll rename the Typeface to `font`. I'm keeping them as the same statics with the same visibility and initialisation. Moving them into their own holder or passing them through constructors would be a bigger refactor. The call sites all reach into AppActivity statically already, so a pure rename keeps the change mechanical and makes it easy to confirm that behaviour is unchanged. The setAntiAlias, setFilterBitmap and createFromAsset calls stay exactly as they are; only the receiver's name changes.

Every reference has to move together, or the build breaks. In BubbleAnimation that means all four directional sprite draws. Elsewhere it covers the pause draw in ApplicationView, the typeface setters in DrawString, LevelCleared and QuitePage, and the assertion in StartTest that checks the font loaded. I'll also look for any other drawBitmap or setTypeface calls that name these fields. There are probably a few more in classes I'm not touching here, and the compiler will flag them all. There is no serialized or reflective access to these names that I know of, but a quick search for the old identifiers as strings is cheap.

For testing, StartTest's assertNotNull should target the renamed `font` field, so it still pins down that the typeface asset loads during activity startup. That check matters because createFromAsset throws if the font asset is missing from the package. The rest of that test should keep passing unchanged, since no drawing parameters differ. It is also worth confirming by eye that the bomb sprites and pause icon still render smoothed, which would show that the renamed Paint is the same configured instance.